The database helper has several confusing names. The trophy-name column constant is spelled TRAOPHY. The ContentValues in the match-result insert is called values2, although the method has no other ContentValues and the other insert methods call theirs values. The news read loop names each DbNews object matchNews, as if it were a match. Related files have the same problem, with preference parameters called value that are really keys, and buffers named sAux or arr1. I want these names to say what they hold so the code is easier to read and to search. Behaviour must not change.

The helper defines a column-name constant TRAOPHY whose value is "name". It is used in three places: the CREATE TABLE statement for TABLE_TROPHIES, the trophy insert, and the cursor read that fills DbTrophy.name. The spelling is a typo of "trophy". It makes the constant hard to find and looks like a mistake to anyone reading the schema. Two local names are also misleading. The match-result insert builds its ContentValues as values2, which suggests an earlier values that does not exist in that method. The news query loop builds a DbNews called matchNews, probably copied from the match-result code.

None of this is a logic bug. It is a naming cleanup, and the main risk is changing behaviour by accident. The constant's string value is the one that counts. The TROPHY constant must still hold "name", so the trophies table keeps its column name, existing databases still match, and no version bump or migration is needed. I rename only the Java identifier and keep the literal as it is. I also leave TABLE_TROPHIES and the other column constants (NUMBER, POSITION) alone. POSITION holding the trophy years is odd, but renaming it would touch the players table too and goes beyond this cleanup.

For values2 I rename it to values. That is what the trophy insert in the same helper uses, so the methods read alike. In the news loop I use dbNews, which matches the DbNews type and mirrors dbTrophy in the trophy loop. The constructor arguments and every field copied from the cursor (site, link, title, date, image, shrtDescription, longDescription) stay exactly the same, and so does the add to aNews.

The same pass covers a few other files. In Utils, the preference getters and setters take a parameter named value that is really the SharedPreferences key. The setters call the boolean out. I rename these to key and value, and the parameter types and defaults stay as they are. That is a source-only change for callers, because Java does not bind by parameter name. In ResultsAdapter, sAux becomes shareText. In NewsFragment, arr1 becomes syncedSourceNames. The index lookup from newsFilterItems stays as it is, including the existing comment about an out-of-range index throwing. Fixing that is outside a rename.

Before finishing, I need to search the project for any remaining TRAOPHY references in case another class reaches the constant. Because it is private static final, that is probably impossible, but a stale reference would not compile, so the build will catch it anyway. I also want to check that nothing reflects on or logs the local variable names. That is unlikely, but cheap to confirm.

There are tests worth pinning down. A fresh database should create the trophies table with a column named "name", alongside number and position. An inserted DbTrophy should read back with the same name, number and years. The same round trip should hold for a match result and for a news item, with the blob image intact. These show that the renames leave the stored data and the column mapping unchanged.